Every string-reversal helper in ArrayStringUtils9, from reverseString through reverseStringG, builds the reversed string twice. The second copy is built and then thrown away, and a comment says so. This wastes an allocation on each call and makes readers wonder whether the second call matters. The helpers in the sibling utility classes have the same pattern. The helpers should do the work once and return exactly the same results as they do today.

Each reverse helper here first assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression again as a bare statement and ignores the result. The inline comment already says the result is discarded. The bare statement has no side effect on reversed. The only observable effect is the extra StringBuilder and String allocation. The only way it could change behaviour is by throwing, and a null s would already have thrown NullPointerException on the first line. So dropping the duplicate leaves the return value and the exception behaviour unchanged. I'm deleting just that one statement in each variant: reverseString, B, C, D, E, F and G. I'm keeping the local variable and method shapes as they are, rather than collapsing them to a direct return, so the change stays minimal and easy to review.

The same duplicate appears in many sibling classes, including SumPalindromeHelper, NumericUtils, ArrayMath2, NumberToolkit, MathStringUtils5, ArrayStringUtils2, TextNumberUtils, NumericHelpers and MathStringUtils. I'm cleaning those up the same way so the codebase stays consistent. A test should pin down that each helper still returns the reversed string for ordinary input, the empty string and a string with supplementary characters whose surrogate pairs stay intact. It should also check that null input still throws NullPointerException.